The Dropbox sync code does not build against the official Dropbox SDK. The session manager and the classes around it refer to Dropbox types under packages such as dropboxclient, dropboxauth, dropboxoauth, dropboxhttp and dropboxsdk, which the SDK under com.dropbox.core does not provide. The tests already use the SDK's AuthActivity. The manager, the init coroutine, the credential store, the upload and download workers and the tests should all use the SDK's real client, credential, request-config, HTTP and exception types. The app's behaviour should stay the same: when credentials are stored a client is created, API failures clear the session, and authorization requests file read and write scopes.

In DropboxManager, getClient keeps one static client. While that client is still null, it rebuilds clientConfig on every call from the application package name, a null locale, the default HTTP requestor and 0 retries. It then loads the stored credential and, if there is one, creates the client from it. If an API exception is caught, it calls clearSession and returns null. startSession builds the same config, asks for the "files.content.write" and "files.content.read" scopes, starts authorization, and sets isPending and sessionStarted. If an API exception is caught, it posts the message through DomainListViewModel. Every Dropbox type these methods use is imported from packages that do not match the SDK the app links against.

The fix is to name the SDK's own types and leave the logic alone. The client becomes DbxClientV2, the config becomes DbxRequestConfig, the credential becomes DbxCredential, the exception becomes DbxApiException, the requestor becomes StandardHttpRequestor.INSTANCE, and authorization goes through Auth.startOAuth2PKCE. PKCE is the flow that matches passing a config and a scope list without an app secret. I could write thin adapter classes under the old package names, but that adds a layer the SDK already covers, so I am pointing straight at com.dropbox.core. I still need to confirm that the SDK version in use has a DbxRequestConfig constructor taking (clientIdentifier, locale, requestor, maxRetries) in that order, and a DbxClientV2 constructor taking a config and a DbxCredential.

Some code looks odd but must keep its current shape. The "if (false) throw (DbxApiException) null" guard exists so the compiler accepts the catch clause even though the calls inside the try do not declare that exception. It stays, with only the type renamed. The null check on the package name, which throws NullPointerException("clientIdentifier"), also stays as it is. The static clientConfig field changes type along with the client field, so any code that reads DropboxManager.client or DropboxManager.clientConfig elsewhere also needs a look.

Several other places have to move at the same time. DropboxInitCoroutine should call client.users().getCurrentAccount() rather than casting a requests field. DropboxStore should deserialize through DbxCredential.READER. Both workers should reach files() on the client; the download worker catches DbxException. The upload worker should build a CommitInfo.Builder, write with WriteMode.OVERWRITE, and fall back to WriteMode.ADD when no mode is given. DropboxStartTest and DropboxRulesTest should serialize stored credentials with DbxCredential.WRITER. Other callers may also refer to the old types, so I will search the whole project.

For tests, DropboxStartTest already stores a credential with an unknown access token and waits for an error message containing "invalid_access_token". That covers the path where getClient builds a client, the account call fails, the session is cleared and the error is posted. I would also check that getClient returns null when no credential is stored, and that after a failure the stored credential is gone. I would also check that startSession sets both isPending and sessionStarted and starts the PKCE flow with the two file scopes.